The test helpers for the "more" screens and the account screens are duplicated. Each area has its own base class. Each repeats the same packet ids, raw command sending, registration, question posting, login and local-database reads, and the names differ slightly between them. Tests also spell out whole command strings and the password by hand. I want these tests to share one common set of helpers. Logging in as a test user should be a single step that works whether or not the account already exists, so the tests read plainly and stay consistent.

Right now `ManagerActivityTest`, `AdviseActivityTest`, `SettingActivityTest`, `MoreActivityTest` and `AboutCDActivityTest` all extend `MoreTestBase`. `AccountTestBase` extends `AppTestBase` but carries its own `ids`, `send`, `register`, `ask`, `answer`, `logIn` and a `dbRead(field)` that reads only `cduserinfo`. `SettingActivityTest` has a private `stored(table, key)` that opens `Database` itself. The manager test writes the addque command by hand, with the literal password `pw1234`. Almost every test calls `register` and then `logIn`. This is probably the same logic as `MoreTestBase`, kept in two places.

I'll move all of it into `AppTestBase` so every screen test inherits it. `PSWD` moves there as well. `ask` takes the asker, text, vote type, photo name and location, because the manager test posts to 北京 with vote type 0 and no photo. `dbRead(table, key)` replaces both `stored` and the single-field `dbRead`. `login` should register the account if it is needed, so callers drop the separate `register`.

The edge case is the manager test. It registers `admin@mail.example`, seeds the admin permission, and only then logs in. So `login` must not fail or reset anything when the account already exists. A duplicate regist reply has to be ignored, and only the login reply should be checked.

`AccountTestBase` keeps its intent and dialog helpers, and its tests need to switch from `logIn` to `login`. `MoreTestBase` can probably go. The hand-written complain command now builds its password from `PSWD`.

The existing tests are what pin this down. The admin test must still reach `ManagerActivity`. A logged-in non-admin must still get "亲，您不是管理员哦。". The settings values must still be read back from both `cduserinfo` and `cdsetting`.